Closure classes such as GameLeadTrackerChartPageLeadTrackerChartClosure1x3x1x1 still declare a composable function type as their supertype. The Compose compiler does not bridge calls through that supertype. These classes should be plain classes with a composable invoke operator, and the comments at their call sites should explain that accurately.

Right now GameLeadTrackerChartPageLeadTrackerChartClosure1x3x1x1 implements `@Composable () -> Unit` and overrides invoke. LeadTrackerBarContent does the same with `(BarScope, Int) -> Unit`. The call-site comments claim the Compose compiler gives such a class "no bridge for the call." That is why every caller wraps the closure in a lambda. Keeping the function-type supertype is misleading: nothing may pass these objects where a composable lambda is expected, because the compiler would not generate the composable calling convention for them. So I drop the supertype, and `override fun invoke` becomes a plain `@Composable operator fun invoke`. Callers keep using call syntax, for example `Closure1x3(...)(this)`, from inside a lambda.

The same edit is needed on every closure class, including the ones in the box score, on/off stats, dynamic shot chart and live game dialog pages. Each call-site comment should now say the closure is a class with a composable invoke. I still need to check whether any code passes an instance directly as a function value, because that would stop compiling. A test should confirm that the screens still render the bars and their hover labels.